The network calls in the settlement screen's left-hand fragment are hard to read and maintain. Each OkGo post request is wrapped in stacked raw `(PostRequest)` casts, sometimes three deep, with stray blank lines and parentheses. The raw casts throw away the request's generic response type, so the compiler cannot check that the callback matches the request. Please rewrite the order-reset, shop-activity, order-detail and user-lookup requests as plain, readable fluent chains that the compiler type-checks. Endpoints, parameters and success handling must not change.

Today each request method in this fragment builds its call by taking `OkGo.post(url)`, chaining `.tag(this)` and `.params(...)`, and wrapping the result in one or more casts to a raw `PostRequest`. This happens in `setAllClothesBakInfoZero`, `loadShopActivity`, `loadOrderDetail` and `findUserByParam`. In `loadOrderDetail` and `findUserByParam` the casts nest one level deeper for each `params` call, which is why `findUserByParam` carries three of them. The outermost cast is then called with `.execute(new JsonCallback<LzyResponse<...>>() ...)`. Because `OkGo.post` is called without a type argument and the result is cast to a raw type, the generic response type is lost. `execute` runs unchecked, and nothing ties the callback's type to the request.

The clean fix is to give the type witness up front: `OkGo.<LzyResponse<OrdersBean>>post(...)`, and likewise for `Void`, `ShopBean` and `MemberBean`. Then `.tag(this).params(...).params(...).execute(...)` reads as one chain. My understanding is that OkGo's request builders return the concrete request type with its generic parameter kept, so no cast is needed between steps. That is worth confirming against the library version in use. I could instead keep the casts and add generics to them, such as `(PostRequest<LzyResponse<X>>)`. That would still leave the nesting and the noise, and the whole point is to remove it. Storing the request in a typed local variable would also work, but it is more verbose than a single type witness.

The behaviour must stay identical. The same URLs, the same tag, the same param names and values (`orderId`, `userId`, `originalMid`), and the same callback bodies. `loadShopActivity` sends no params, so its chain is just post, tag and execute. The empty line inside its old cast goes away. Argument expressions such as `settlementActivity.getOrdersBean().getUserId().get$oid()` are still evaluated in the same order when the request is built. Any `PostRequest` import this file keeps may become unused once the casts are gone, so I should check that and drop it if nothing else in the file refers to it. No other files need to change.

There is no logic change here, so the main check is that the file compiles without unchecked warnings on these calls. After that, each screen path should still fire its request with the same parameters. That means resetting all clothes backup info, loading the shop activity, loading the order detail for each `type` branch, and finding the user. A test with a mocked HTTP layer could assert the URL and form params for each request, which pins down that nothing drifted while the chains were rewritten.